In the review list of a note, a review's picture that is still downloading when its row gets reused for another review shows up on that other review. For example, a text-only review added right after a picture review can end up showing the first review's picture. Each row should only ever show the picture of the review it currently holds, and rows without a picture should stay without one.

Right now RevListAdapter's bind starts a Glide load into a SimpleTarget for reviews that have an image, and the bitmap is set on ivRevImg and made visible only when it arrives. Nothing remembers that load. If the holder is rebound to a different review before the bitmap lands, the old load still completes and writes onto the row, and the row is now showing another review. A failed load also leaves whatever picture the recycled row last had. My fix is to keep the target on the RevViewHolder and call Glide.clear on it in every bind, before the avatar and picture loads start. That cancels the stale request instead of letting it land. I also blank ivRevImg before starting a new load, so a failure can't leave the previous review's picture. Checking the review id inside the callback would also work, but it would leave requests running for nothing.

The test needs to hold picture loads, add a picture review, then add a plain review so that the plain one takes row 0, and only then release the loads. It should assert that row 0 shows "无图" with ivRevImg GONE, and that row 1 still shows its picture.